WebViewUtils.loadHtml creates a hidden WebView for each call and never releases it. Every fetch leaves a live WebView, with its JavaScript bridge and a reference to the Activity, running after the HTML has been delivered. A URL that redirects can also call the listener again on each later page finish. Once the page's HTML has been handed to the listener, that WebView should be torn down, so that repeated fetches stop piling up browser instances and a single load does not keep calling back.

Right now loadHtml builds a WebView, turns on JavaScript, and registers MyJavaScriptInterface under JS_INTERFACE_PKG. Its WebViewClient injects a call to getHtml(document.documentElement.outerHTML) in every onPageFinished. The bridge method posts the listener call to the UI thread. Nothing ever destroys the view, and the interface holds only the Activity and the listener, so it has no way to reach the view. The existing comment already says that a redirecting URL can reach the listener more than once.

I want the bridge object to hold the WebView as well and to destroy it right after mOnLoadListener.getHtml(html) returns, inside the same UI-thread runnable. Destroying it in onPageFinished would be too early, because the injected script answers asynchronously and the HTML would never arrive. The @JavascriptInterface method runs off the UI thread, so destroy() has to go inside the posted runnable and not in the bridge method itself. I could instead return the WebView and make callers clean it up, but that changes the method's contract and pushes the work onto every caller. Passing the view into the interface's constructor keeps the public signature as it is. The javadoc and the onPageFinished comment then need to say that the first page that answers ends the load.

One edge case still needs a look: two getHtml calls could be queued before the first runnable destroys the view, which would mean a second listener call and a second destroy(). A test should check that the listener gets the HTML once for a single page and that the WebView is destroyed after delivery. It should also show what happens on a redirect.